The splash/welcome screen passes raw numbers for the immersive system UI flags and for the launch intent flag, so readers must decode them or trust nearby comments. These should be readable framework names, with exactly the same behaviour.

In onCreate, WelcomeActivity calls setSystemUiVisibility(4098) on the decor view. Only the comment "hide the navigation bar in immersive mode" says what that means. The companion start method calls addFlags(268435456) with a separate "FLAG_ACTIVITY_NEW_TASK" comment line. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants therefore gives the same integers, and the comment that only named the flag becomes redundant and can go.

I am keeping the deprecated setSystemUiVisibility call rather than moving to a newer insets API. The goal here is readability without any change in behaviour. The same cleanup applies in MainActivity, for FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and in ProductItemBinder, for FlexWrap.WRAP. A test should check that the started intent still carries the new-task flag and that the decor view's visibility value stays 4098.